In `getBindingStation()`, the local variables that hold the stored station JSON are named as if they held user data (`userStr`, `userJson`). That makes the method misleading to read next to the user accessors. The names should describe the station, with behaviour left exactly as it is.

`getBindingStation()` reads the string stored under `KEY_STATION_JSON` from the user preferences. If it is non-empty, the method parses it into a `JSONObject` and fills a new `LngServiceOfStation` through `fromJson`. A `JSONException` is caught and its stack trace printed. The locals are called `userStr` and `userJson`, which looks like a leftover from copying a user getter. A reader could easily think the method parses user data, or that the wrong key is being read. The key is actually correct, so only the names are wrong.

I'll rename them to `stationStr` and `stationJson` inside this method only. The key, the empty-string default, the `StringUtils.isNotEmpty` guard and the exception handling all stay the same. That means null is still returned for an empty or unparseable value. Nothing outside the method refers to these locals, so no other code needs to change. This is a pure rename, so no new test is needed. Any existing behaviour check should still pass without changes.